Several ViewBinding classes declare that they implement Unbinder but provide no unbind method. The swatch selector view binding is one of them. As a result the project does not compile, and bound views cannot be released when a view or activity goes away. Each binding needs a working unbind.

The swatch selector's binding class says it implements Unbinder. It keeps a target reference, and its constructor fills in the target's fields: swatchesGridView, variantKey, variantValue, headerContainer, tvExtra, iconToCollectionButton, and the optional addToCollectionButton found through Utils.findOptionalViewAsType. It has no unbind, so the interface contract is broken. Nothing clears those view references, which keeps the views reachable after the host is torn down.

I'll follow the usual ButterKnife shape. First take the target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise set this.target to null and null out every field the constructor bound, including the optional one. SearchRefineActivity_ViewBinding needs the same treatment. ProductInstantSearchActivity_ViewBinding only binds a resource boolean, so its unbind can be empty. A test should pin two things: after unbind all seven fields are null, and a second unbind throws.